RequestTask is generic only over the response type, so nothing in its type says what kind of request it carries. Call sites like the game chat message sender lose type information about the request. The task type should capture both the request and response types, so mismatches are caught at compile time.

Right now SendGameChatMsgRequestUtil builds a RequestInfo from gameId, msgType and msg and wraps it in a RequestTask typed only by SendGameChatMsgRequestBase.ResponseInfo. The task is keyed by the response class name and gets a SocketRequest.RequestListener whose onSuccess forwards to an optional callback. Because the request type is not a type parameter, RequestTask probably holds its request as some shared base type. Anything inside it that needs the concrete request class would then have to cast.

I am making RequestTask take two type parameters, request first and response second. Every call site has to change its declared type, including DoLike, FreshArticleList, GetGameMiniInfo, GetCommentList, GetArticleDetail, GetArticleLikeList, GetQsmMiniInfo, GetQsmSeanList and the other util classes. The diamond on the constructor keeps each change to the declaration only. The listener stays parameterized on the response alone, and the task key, request construction and callback null handling stay as they are. The RequestTask class itself still needs a look to confirm its bounds. The check that matters is that every call site compiles and that requests are still dispatched and completed as before.